The fields on the base binding for the device-connected/examination video screen have generic names: iconImage, toolbar, progressView, checkImage, contentFrame, statusLayout. They do not say what the views are for on that screen, and the toolbar field does not match the name the sibling bindings use for the same included toolbar. Anyone working in the activity code has to guess which field is the examination picture, which is the touchdown-area hint, and which views hide the video. Please give these fields descriptive names that match the other screens' bindings. Behaviour must stay exactly the same.

DeviceConnectedBaseBinding holds seven final view references. Its constructor takes several more views, such as the progress layout, the animation frame, both texts and the overlay frame, but it does not store them. It assigns the kept ones and registers the toolbar as the only contained child binding through setContainedBinding. The behaviour is fine. The naming is the problem. A field called toolbar sits next to DeviceManagementBaseBinding, ExaminationTutorialBaseBinding and ActivityExaminationPreparationBinding, and I am moving all of those to navigationToolbarLayout. The image, frame and layout fields are named after their widget type rather than their role.

I'll rename the fields and the matching constructor parameters together. iconImage becomes examinationImage and toolbar becomes navigationToolbarLayout. progressView becomes progress and checkImage becomes touchdownAreaImage. contentFrame becomes videoHiderLayer and statusLayout becomes viewHider. rootLayout already reads well and stays. The parameter order and the set of accepted-but-unstored arguments stay exactly as they are, so any subclass constructor that passes positional arguments keeps working. I prefer renaming over adding accessor methods with better names on top of the old fields. Two names for one view would be worse than the inconsistency I'm fixing. These bindings also probably need to line up with the view ids in their layouts, and a pure rename keeps that link clear.

The contained-binding registration has to follow the rename. setContainedBinding must now receive this.navigationToolbarLayout, and it must still be called after the field is assigned. The subclass ExaminationVideoBinding reads toolbar in invalidateAll, hasPendingBindings and executeBindings, so those three places have to switch to navigationToolbarLayout. Otherwise it won't compile. Activities or fragments that touch binding.toolbar, iconImage, progressView, checkImage, contentFrame or statusLayout probably exist, and each needs a look and an update. The layout XML ids should also be checked against the new names.

Compilation is the main safety net here. A test should confirm that ExaminationVideoBinding still builds and works after the rename. invalidateAll on the outer binding should still invalidate the toolbar. hasPendingBindings should still report true when only the toolbar has pending work. Executing bindings should still execute the toolbar's bindings as well.